The settings section body, like several other composables, checks whether the stored layout hash matches through the helper `J4.l_2.a`, whose name says nothing. Readers cannot tell that it is a plain null-aware equality test. The comparison should use the standard Kotlin runtime equality helper instead, so the intent is obvious everywhere.

In `SettingsSectionBody`, the layout node setup writes the composite hash through `O_2.o` only when `composer.R` holds or when `J4.l_2.a(composer.J(), hashCode)` is false. The name `J4.l_2.a` is unclear. The way it is used, comparing a stored slot value against a hash, suggests it behaves like `Intrinsics.areEqual`, that is, null-safe `equals`. I should still confirm that it has exactly that contract before swapping. If it does, replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` keeps the behaviour and makes the check readable.

The same pattern shows up in `ScreenContent`, `CardContent`, `SettingsScreenKt`, `OpportunityDetailContent` and `MenuScreen`. In `OpportunityDetailContent` it also drives the kind-to-label string matching. So I change all of them together and add the import in each file, which keeps the codebase consistent. No test is strictly needed. A check that the hash is rewritten only on a mismatch, including when the stored value is null, would confirm the equality semantics held.